The cache repository still builds its stored entries from an entry type with url/method/response fields, and that type no longer matches what the response-cache DAO now accepts. Cached responses need to be stored under their end point and an extra identifier, so writes keep working and line up with lookups.

Right now `ElneTiaApiCacheRepositoryImpl` serializes the data with `jsonSerializeService.toJson` on `ioDispatcher` and passes the DAO an entry imported from `cache.entity` with `url`, `method` and `response` fields. `ResponseCacheDao.insertResponse` now takes the entry type from the `response` package, whose fields are `endPoint`, `extraIdentifier` and `responseJsonString`, all nullable strings. The old import and field names therefore no longer fit the DAO. The fix is to import the new type and map `url` to `endPoint`, `method` to `extraIdentifier` and the JSON to `responseJsonString`. I am not keeping a separate adapter type, because the DAO contract is the one thing the repository has to satisfy.

The read path matters too. The DAO's `getResponseJson(endPoint, extraIdentifier)` looks entries up by the same pair, so the repository's read side probably needs to pass url and method in that order. That still needs a check. Any other users of the old entity probably need the same update.

A test should insert through the repository and then call `getResponseJson(url, method)`. It should get back exactly the serialized JSON.